In the featured-items list, mixed-mode seckill items (price plus points) show price and points run together, so price 10 and score 200 reads as "￥10200积分", and the same happens for the struck-through original price. The old-price text also loses its other paint settings once strike-through is applied. Prices need to read clearly, and the struck-through old price should keep its normal rendering.

In getView, holder.tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag with strike-through alone. Flags the TextView's paint already carries, such as anti-aliasing, are dropped, which probably makes the old price render worse than the other text. I'll OR the strike-through flag into getFlags() so the existing flags survive. Because rows are recycled, I'll also clear tv_old_price's text right after, so a row only shows an old price when its branch sets one. Whether every branch sets that text still needs a look.

In the mixed branch, where getP_s_way() equals "1", tv_price and tv_old_price both concatenate the price and the score directly. I'll put a "+" between them in both strings, so they read "￥10+200积分". The other branches stay untouched. A test should render a mixed-mode item and check both labels contain the "+" separator. It should also check that tv_old_price's paint flags include STRIKE_THRU_TEXT_FLAG while still holding whatever flags it had before. Binding the same recycled holder twice should leave the flags valid, since OR-ing the same bit again changes nothing.